The application class cannot be read and probably does not build against the libraries the project declares. It refers to lifecycle, image-loading, ad and font-inflation types through short names such as c_2, k_2, s_2, b_2, v3.a_2, t3.f_2 and f_2. It also imports ShareState from a package the rest of the app no longer uses. It should use the published AndroidX Lifecycle, Glide, Google Mobile Ads and ViewPump APIs under their real names. Behaviour must stay exactly as it is: the app-open ad on return to the foreground, the idle timer, and the cache clearing.

Today MirrorApp implements Application.ActivityLifecycleCallbacks plus an interface named c_2. It overrides two methods, d and g, that take a k_2. In onCreate it registers itself through s_2.j().l().a(this). From the comments and bodies I read d as the moment the whole process goes to the background: it restarts the idle timer unless a share is in progress. I read g as the return to the foreground: it shows the app-open ad for the last started activity, then cancels the timer. That pattern matches a process-wide lifecycle observer. So c_2 is DefaultLifecycleObserver, k_2 is LifecycleOwner, d is onStop, g is onStart, and the registration is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The super calls become DefaultLifecycleObserver.super.onStop and onStart.

The Glide calls need care, because both b_2.d(x).b() and b_2.d(x).c() appear. The b() variant runs inside clearCacheTask on a fresh Thread. That fits clearDiskCache, which must not run on the main thread. The c() variant runs in onCreate and onLowMemory, which fits clearMemory. Swapping them would be a real regression, so I keep the threading exactly as it is and only rename.

The ad manager uses v3.a_2 with a static c(...) loader and a callback whose a receives an error and whose b receives the ad. That is AppOpenAd.load with an AppOpenAdLoadCallback, where a is onAdFailedToLoad and b is onAdLoaded. The request builder t3.f_2.a_2().c() becomes new AdRequest.Builder().build(). On the full-screen callback, b nulls the ad and clears isShowing, c does the same and logs an error, and e only logs. These map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The share activity's FullScreenContentCallback moves to the same names, which confirms the mapping. The error's c() is getMessage(). The ad's d(...) and e(activity) become setFullScreenContentCallback and show(activity). The ordering stays the same: the callback is set first, then isShowing is set, then show is called.

The font setup in onCreate is ViewPump. f_2.e(f_2.c().a(interceptor).b()) becomes ViewPump.init(ViewPump.builder().addInterceptor(...).build()), with the Calligraphy config unchanged. ShareState moves to the share package, the same place the share activity now imports it from. Comments that name d, g, b(), c() or e(activity) need rewording to the real callback names, otherwise they point at methods that no longer exist.

The alternative would be to keep the short names and add aliases or adapter classes. That would leave two vocabularies in the project, and the neighbouring files are already moving to the public API names. Renaming in place lets this compile against the real artifacts without a second vocabulary. The edge cases are all behavioural. onStart must still skip the ad while ShareState.isSharing is true or timerTicked is set. The timer must still be cancelled on every onStart, so the next onStop starts a fresh countdown. The adManager assignment stays last in onCreate, after the observer is registered, as the existing comment requires. Whether any other file still calls the old d or g names on MirrorApp still needs a look.

A test should check three things. Moving the process to the background starts the idle timer only when no share is in progress. Coming back to the foreground shows the ad only when neither flag is set, and cancels the timer either way. A dismissed or failed ad clears the reference, resets isShowing and triggers a reload when consent allows it. A check that disk cache clearing never runs on the main thread would guard against mixing up the two Glide calls.